A push with pageType "2", an evaluation or pricing result, carries an orderId in its data object. Tapping its notification should open the pricing detail screen for that order, and that screen should request the detail of the same order. The service currently ignores data for type 2, so the detail screen cannot load the right order. The push service test should cover this case.

In DemoIntentService, the comment and the branches say that only pageTypes 1, 3, 4 and 5 read the data object. Type 2 only picks a target screen in showNotification. So orderId is never filled from a type-2 payload, and the notification for an evaluation result has no order to pass to PricingCatDetailActivity. The fix goes in the service: a branch for "2" that reads data.orderId, next to the existing auctId and carNo branches, with the comment updated to match. I keep the parsing inside the service's existing if-chain and do not add a separate handler, so each type stays in one place. I still need to check how showNotification puts orderId into the intent extra that PricingCatDetailActivity reads.

The test should pin down the whole path, which a check on the extra alone would not. I push a type-2 message with orderId "PC-2" and wait for the "估价完成" notification. Tapping it should open PricingCatDetailActivity. Once set up, that activity should send app/priceCat!detail.do with orderId "PC-2". The shownCount comment later in the test no longer holds as "1 or 2", because an extra notification now comes first. So I leave the count open and keep only the note about same-second replacement.